The success screen shown after a function completes no longer fits the rest of the app. It still imports the base activity, the deferred callback and the dialog holder from older package locations. It colours the status bar through a separate theme-colour helper, and it finds its views through an unclear third-party static helper. The screen should build against the app's current classes and use standard Android and AndroidX calls. Its behaviour must stay the same: the same five views are required, the status bar follows the active theme, and tapping the back area still works.

The code inflates the root and looks up five views in a fixed order: the decline Lottie animation, the back layout, the native ad container, the back image and the ads layout. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. Every lookup goes through com.bumptech.glide.c_2.d(rootView, id). It is unclear what that helper is or why it lives in that package. When all five views exist, the code builds a DialogHolder and sets the content view from the holder's root. It then colours the status bar with ThemeColors.getColor, using the resource resolved from R.attr.app_main_bg. Finally it attaches m0_2(3, this) to the back layout.

The need is to bring this screen in line with the classes the rest of the app now uses. BaseActivity moves to app.calls, DeferredCallback to app.callbacks and DialogHolder to app.contacts. I am changing these imports here, not adding shims in the old packages. Shims would keep two homes for the same class alive, and the neighbouring fragments are already moving to the same layout. For the lookups, rootView.findViewById gives the null-on-miss contract that the nested checks depend on, so the order, the missingId bookkeeping and the exception path stay as they are. For the colour, ContextCompat.getColor takes a context and a resource id, which is exactly what the code already passes.

The holder in app.contacts is probably a general holder shared by several screens, so its fields are positional rather than named for this role. Its first field is the root and its third is the back layout, matching the constructor order here: root, animation, back layout, native item, image, ads layout. So setContentView reads binding.first and the click listener goes on binding.third. I will record that mapping in the comment beside the constructor, because a reader of this screen cannot infer it from the field names. The casts to RelativeLayout stay. The holder fields are probably untyped, and the layout root must still be a RelativeLayout or the cast fails.

Edge cases stay as they were. A missing view at any step still falls through to the exception with that step's ID. The only normal exit is still the return after the listener is set. The status bar colour still depends on app_main_bg resolving to a real colour resource under whichever theme is active. Other screens still call c_2.d and the old import paths. The speed dial and dialpad fragments are getting the same lookup change, and anything else that uses ThemeColors or the old holder names needs a look so the old helpers can eventually go. NativeItemBinding already comes from binding here, so that import needs no change.

A test should inflate the layout and assert that the content view is the inflated RelativeLayout root. It should check that the status bar colour equals the colour resolved from app_main_bg for the current theme. It should also check that clicking the back layout triggers the same action as before. A second case should remove one required view, for example image_back, and assert that the exception names that ID and not a later one.